The fullscreen web view activity crashes on create when the content view it expects to show is gone. This happens when the static reference was never set, was cleared by a previous instance, or the weakly held view was collected, as can occur after the activity is recreated. It should close quietly instead. Also, the orientation listener keeps running after the activity is destroyed and should stop.

Right now onCreate calls contentView.get() directly and adds the result to the root layout. contentView is static and onDestroy sets it to null. If the system recreates the activity, or a second launch happens after the first instance is destroyed, contentView is null and we get a NullPointerException. Because of .get(), contentView is probably a weak reference, so even when it is set, the view can be null. Passing a null child to addView would fail too. So I read the view once into a local and check both cases. If either is missing, I call finish() and return early, before the orientation setup runs. There is no sensible way to rebuild the content here, so closing is the right outcome.

In onDestroy, orientationListener may never have been created, either because of that early return or because the orientation-based exit is off when the extra is missing. So I guard with a null check and then call disable(), which keeps the listener from firing against a dead activity. Tests should cover: launching with contentView null, launching with a cleared reference (both should finish without crashing), and destroy paths with and without a listener.